Our XML readers turn bad input into AoCreationException, with one gap. If an enumerated attribute holds text that matches no constant, for example an unknown directionOfTurn, an unchecked IllegalArgumentException escapes instead. Callers that handle only AoCreationException then fail unexpectedly. Unknown enum text should be reported as AoCreationException, with the cause kept, the same as other malformed input.

In FALegPreDefXMLReader, buildAO parses directionOfTurn with TurnDirection.valueOf when the attribute is non-empty. The comment next to it already says that unmatched text throws an unwrapped IllegalArgumentException. The try block wraps DOMException and NumberFormatException in AoCreationException, but nothing catches what valueOf throws, so it skips the reader's error contract. I'll add an IllegalArgumentException catch after the NumberFormatException one, with a message in the same " FALegPreDefXMLReader : ... " style, and update the comment to say the exception is now wrapped.

The order of the catches matters. NumberFormatException is a subclass of IllegalArgumentException, so its catch has to come first or it becomes unreachable and won't compile. Absent or empty directionOfTurn still leaves the field null. The same gap probably exists in the other readers that call valueOf, such as VALeg, VILeg, CRLegPreDef and TimeExpression, so each gets the same catch.

A test should feed a bogus directionOfTurn and expect AoCreationException whose cause is IllegalArgumentException. A non-numeric course should still give AoCreationException with a NumberFormatException cause.